The checklist overlay test pins an item but never checks unpinning, so a broken unpin path would go unnoticed. The test should also unpin the item, confirm the prompt, and verify that no item stays pinned and the list returns to its original order, including after a delete and undo.

Right now the test pins the second row ("شیر") by tapping the "سنجاق کردن" button at index 1. It waits until that item is first and pinned, and checks that the rows read "شیر", "نان تازه". It then deletes the first row, undoes with "بازگردانی", and expects the pinned order to come back. To cover unpinning, I tap the same pin button on the now-first row, answer "بله" in the confirmation, and wait until `checklist().none { it.isPinned }`. The rows should then read "نان تازه", "شیر". Because nothing is pinned anymore, the order expected after delete and undo also becomes "نان تازه", "شیر". That is the point to pin down: undo must restore the unpinned order and must not bring the pin back.

The final tick currently goes through the `waitFor` helper. A comment explains this as a workaround for Compose idling under Robolectric late in a long run of dialogs. I'm switching it to `rule.waitUntil` so it matches every other wait in this test, and dropping the comment. The extra confirmation dialog makes the run longer, though, so if the idling stall comes back, this wait is the first place I'd look.